The method `startCountdown` in GameCanvas is misleading. Its argument is the player's finishing position, the rank the results screen shows. It is not a countdown length, yet the value is stored in a field whose name does not say that, and the comments talk about "counting down". A value of zero or less is described as "skipping the countdown" when it actually means the player's car is wrecked. The wanted outcome is for this path to read clearly as ending the race with a rank, so readers stop misinterpreting it.

Today `startCountdown(int countdown)` switches on `player2.frameIndex`. For kinds 0 to 3 it does some per-kind setup and stores the argument in `choiceIndex2`. Kind 16 always stores 1. Kind 5 leaves the stored value alone but still falls through to `beginCountdown()`. Any other kind returns early. A non-positive argument sets every decoration up to `player2.stage` to frame 4 and goes to state 5. Judging from how the value is used, it is the finishing rank that the results screen displays, so the field and comments describe the wrong thing.

I want the rank stored in `actionCount` rather than `choiceIndex2`, since that is probably the field the results screen reads as the rank. I need to check every reader and writer of both fields before I commit to this. If `choiceIndex2` has other meaningful uses, or nothing reads `actionCount` for the rank, the switch changes behaviour and not only naming. I also want a doc comment on the method and rewritten comments. They should say that kind 16 always finishes first, that kind 5 keeps the position it already had, that unlisted kinds don't end the race, and that a position of zero or less means full damage. I'm leaving the method and parameter names alone for now to keep callers untouched, even though "countdown" is misleading. The comments carry the meaning.

A test should check that kinds 0 to 3 with a positive argument set `actionCount` to that argument. Kind 16 should set it to 1 regardless of the argument. Kind 5 should leave it unchanged. An unlisted kind should return without reaching `beginCountdown`. An argument of 0 should mark all stage decorations with frame 4.